The music picker's pieces (the song tiles, the imported-songs tile and the music list section) are being brought into the tilt-shift composables file, but the compiled screens reach two things that nothing provides yet. One is material3's circular progress indicator, used as an overlay on a song that is still importing. The other is the music list's header button. Until both exist, the picker can't be built or shown. Both should behave as the library's own components do, and wherever the compiled caller marks an argument as default, the library's default should be used.

MotionCameraCalls collects library calls that Java can't make itself because they take inline-class values or rely on default parameters. Today it covers a coroutine scope, a lazy list state, a minimum height, a horizontal pager and the player surface. The compiled music code reaches CircularProgressIndicator through a short-named Java entry (o38.a) whose arguments are a modifier, a colour as a long, a stroke width as a float, a track colour, a stroke cap as an int, a gap size and a defaults mask. Java can't build Color, Dp or StrokeCap values or let parameters fall back to their defaults, so the call has to be made on the Kotlin side, in this object.

I'll add circularProgress, taking the raw values plus the defaults mask. Bit 0 is the modifier. The Java entry already resolves it by substituting Modifier.Companion when the bit is set or the modifier is null, so the Kotlin function receives a real Modifier. Bits 1 to 5 (values 2, 4, 8, 16, 32) pick between the caller's value and ProgressIndicatorDefaults for colour, stroke width, track colour, stroke cap and gap size. This is the indeterminate overload, so the matching defaults are circularIndeterminateTrackColor and CircularIndeterminateStrokeCap, not the determinate ones. Colours go through LibraryCalls.color and the cap through DrawCalls.cap, the helpers this file's neighbours already use. Widths become dp. Because the function is a @JvmStatic composable, Java sees it with a trailing composer and changed argument, which the Java entry supplies.

The header button is less clear. No file says which icon it shows, so I'll use an IconButton with Icons.Filled.Close and a null content description, and its press calls onClick. The doc comment should state this choice openly so no one mistakes it for a known fact. That means importing the material icons and the IconButton, Icon and ProgressIndicatorDefaults classes, and widening the file's header comment to mention the indicator and the button. What calls headerButton still needs checking, since the call site isn't part of this file.

A test should pin down each defaults bit on its own: with only bit 1 set, the colour comes from the library and the given stroke width is kept, and so on for each field. It should also check that a null modifier or bit 0 gives a plain Modifier, and that pressing the header button calls onClick exactly once.